In the integral template list fragment, the app crashes if a network request returns after the fragment's views are gone, for example after the user leaves the screen mid-load. Both success and failure callbacks should tolerate a torn-down view and not crash.

In IntergralTemplateFragment, the request callback's onSuccess (when type is 5) and its failure branch both call loadMoreComplete and refreshComplete on mRecyclerView unconditionally. The failure branch also sets NETWORK_ERROR on mEmptyLayout. If the reply arrives after the view has been destroyed, mRecyclerView is probably null by then, so these calls throw a NullPointerException. I'll guard those calls with a null check on mRecyclerView. On failure I'll put the mEmptyLayout call inside the same guard, on the guess that both references are cleared together. That guess needs checking where the views are bound and released.

I'm keeping the data handling outside the guard. The mPage decrement and the dataBeanList.clear when mPage is 1 don't touch views, so they still run. Code after the clear in onSuccess may also touch views, for example an adapter or mEmptyLayout, and still needs a look. Cancelling the request when the view is destroyed would be cleaner, but the null check is the smallest fix. A test should deliver success and failure callbacks after onDestroyView and confirm nothing crashes and that mPage still decrements.